The null checks in FavoriteListObserver and its sibling observers, fragments and predicates go through the cryptic a0.o.c.j helpers, so the code is hard to read and error messages point at unclear names. They should use the standard, readable Kotlin null-check intrinsics everywhere, with unchanged behaviour.

FavoriteListObserver casts each emission to a List and reads owner.favoriteAdapter. If the adapter is set, it checks the list with a0.o.c.j.d under the name "it" and with a0.o.c.j.e under "newList". It then replaces items with a0.l.b.k(list) and calls notifyDataSetChanged. If the adapter is null, it calls a0.o.c.j.k("favoriteAdapter"). The names of these helpers say nothing about what they check. I am switching them to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and adding the kotlin.jvm.internal.Intrinsics import.

I am keeping the control flow, the message strings and the trailing throw null exactly as they are, so only readability changes. The same swap has to happen in PlaylistListObserver, SearchResultObserver, FavoritePredicate, AlbumDetailSongsObserver, PlaylistFragment and probably other files. a0.l.b.k stays, because its role is not the point here. A test should confirm three things: a null emission still throws, a missing adapter still reports "favoriteAdapter", and a valid list still replaces the items and triggers a refresh.